Several Robolectric test classes each carry their own private copy of a helper that finds a navigation drawer entry by title, clicks it, waits, and returns the fragment shown in the main container. Some classes also carry a separate private helper for "the fragment currently shown." These copies are identical apart from their return types. The duplication makes the tests noisy and means any fix to drawer navigation has to be repeated in every class. The drawer-tapping and current-fragment lookups should live in one shared place that all these tests use, with test behaviour unchanged.

Right now GroupListTest has a private tapDrawer(String) that returns a Fragment. It gets the ListView with id left_drawer and walks the adapter's items until one equals the title. It then calls performItemClick, runs waitFor(() -> true), and returns whatever the activity's support fragment manager holds at R.id.Container. If no item matches, it throws an AssertionError naming the entry. FundraisingTabsTest has the same body. MainActivityTest, PresentationTest and QandATest have a void version plus a private shown(). All of these test classes extend AppTest, and each keeps a `main` activity field.

The clean fix is to put the logic once in AppTest. That class already offers waitFor and loggedIn, so it is where shared test plumbing goes. I'll add openDrawerItem, which taps the entry and returns the container fragment, and shown, which returns the container fragment. I'd rather pass the activity in explicitly, as openDrawerItem(main, "Agenda"), than have the base class reach for a field. Each subclass declares its own `main`, and some build it differently: loggedIn(...) in some classes, Robolectric.buildActivity in MainActivityTest. Making openDrawerItem return the Fragment fits every caller. Classes that used the void form can just ignore the return value, and one helper covers both shapes.

The behaviour must stay exactly the same. That means the same equals comparison against getItem(i), the same position used for both the position and the id arguments, the same single waitFor after the click, and the same AssertionError message when no entry matches. In GroupListTest, the ListView and Fragment imports then go unused and should be removed. The other test classes need the same cleanup. In FundraisingTabsTest, the Fragment import probably stays, since that file still imports it.

No new test is needed. The existing ones are the check. The Agenda and Maps group-list tests should still see AgendaGroupListFragment and MapGroupListFragment. The empty-Maps test should still find mapPrentGroupID set to "" and the empty-text view shown. The drawer back-stack tests in MainActivityTest should still pass unchanged. If they all stay green, the shared helper is a faithful replacement.